Several screens in the add-observation and map code show or hide views by passing raw numbers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean. Visibility calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In PanelDialogListener, when twoPanelsDetailFragment.groups becomes empty, shortcutSpinner.setVisibility(8) hides the spinner. Then selectedGroup is cleared and shortcutSpecieFragment.loadShortcuts(false) runs. The 8 is the value of View.GONE, but nothing in the line says so, and it is easy to misread it as INVISIBLE, which keeps layout space. The same habit appears in PanelActionRunnable, MapActivity, ShortcutDeleteListener, TwoPanelsToggleClickListener and TwoPanelsMapClickListener, where 8 and 0 are passed for GONE and VISIBLE.

I am replacing each literal with the named constant it already equals, View.GONE or View.VISIBLE, so behaviour stays identical. Here that means importing android.view.View, and I should check which other files need the same import. A local constant would be a worse choice because the framework already names these values. No new test is needed. An existing UI check that the spinner is gone and takes no space once the groups run out would still hold.